The tests for the code image page cover J19 (opening the page), J22 (saving its image) and J24 (exporting as CSV or TXT), but nothing covers J20 and J21: marking the stored code as a favourite and giving it a note through the page's "more" menu. Those steps could break unnoticed. I want a test that drives the real menu and the note dialog and checks that the stored row changes. Separately, the setup, teardown and polling helper are copied into each result-screen test class, and the copies should be shared so the classes stay in step.

Right now ResultQRActivityTest does its own setup. It installs AppBootstrap with the application, calls Utils.init, and runs SkinManager.init. Teardown resets the VIP status to false, closes the YLDataBase, and nulls the database singleton's private "instance" field through reflection. The class also has a private waitFor that idles the main looper in 10 ms steps for up to 10 seconds until a condition holds. ResultInfoActivityTest carries the same blocks and the same waitFor. Two copies of start-up and cleanup code tend to drift apart, and a third result-screen test would need yet another copy.

I'm moving that work into a shared ResultScreens object in the scanResult test package. It gets a reset() that both setUp and tearDown call, plus a waitFor that the test classes import. That makes the shared object's reset the single place for app bootstrap, skins, VIP status and database cleanup. I need to check that it really brings back everything the old blocks did, including the VIP reset and dropping the singleton. The new DrawerScreensTest in the drawer package still inlines its own version. It sits outside this package, so I'm leaving it alone for now. ResultInfoActivityTest adds its own CacheManager resets on top of the shared reset, because its settings outlive a test class. This page doesn't read those settings, so a plain reset should be enough here.

For the missing coverage, I open the page the same way a generate form does, through openGenerated("keep me"). Then I read the stored row back from the DAO with loadResultByIsScan(false), picking the one whose rawString matches. I wrap that lookup in a lambda so each check reads fresh data. To reach the menu, I take the third child (index 2) of tb_rl_right_layout in the toolbar, click it, and idle the looper. The rows then live in the application's latest popup window, which Robolectric exposes through shadowOf(app).latestPopupWindow. I look up space_collect or space_note in that popup's content view. Finding the "more" button by child index is fragile. Still, the toolbar's right-side buttons don't seem to have their own ids, so this is probably the only handle. If the button order changes, the test should fail loudly, and it will, because the cast and the click happen right away.

The note flow opens a dialog. I get it through ShadowDialog.getLatestDialog(), type into et_enter_note, and click bt_enter_note_ok. The favourite and note writes probably run off the main thread, so I poll the DAO with waitFor and then assert. Asserting after the wait matters, because waitFor just returns when it times out and never fails by itself.

One edge case: the note row reuses the same popup path. The menu has to open fresh for the second click, and a new popup has to become the latest one. Calling the helper again handles that. I also use single on the row query, which checks that generating the code stored exactly one row with that text. Without that, a duplicate insert could go unnoticed.

So the test pins down three things. Choosing favourite sets isCollection on the stored row. Saving a note writes the exact text "my label" to that row's note. And both changes land on the one row that opening the page created.